The purchase/sale order detail screen crashes when an order arrives without a header status, or with a status that has no code. The screen should open normally in that case and leave the status label's text and colour as they are, instead of failing.

Right now the method reads orderDetail.orderHeaderStatus and calls getCode() and getName() on it without any check. When the backend leaves the status out, that is a NullPointerException. Even with a status present, getCode() can return null, and a Java switch on a null String also throws. So there are two separate failure points. When the whole status object is missing, I return early: with nothing to show, the label keeps its current text and colour. When only the code is null, I still want the name shown. So instead of returning, I turn the null code into an empty string for the switch. That falls into the existing "any other code keeps the current colour" path and leaves the colour unchanged.

The early return exits the method, so any code after the switch would be skipped too. I need to check that nothing further down, saleTag handling for example, still has to run when the status is null. If it does, I should wrap the status block in a check rather than return. Tests should cover a null orderHeaderStatus, a status with a null code (name shown, colour unchanged), and a normal code such as "1" still getting its colour.